The lock-state flag on MApplication is called `unlocked`, yet it is true exactly when the app should show the lock screen. Every reader has to invert it mentally, and the comments are misleading. The flag should carry a name that matches its meaning, with lock behaviour unchanged.

Right now `MApplication.unlocked` starts out true. The lockHandler sets it to true just before it calls showLockScreen. The double-back exit in MainActivity also sets it to true before finish(). The onStart of BaseLockActivity and BaseFragmentActivity shows the lock screen whenever it is true. markInactive and EditLockActivity clear it, and checkLockTimeout only runs the countdown while it is false. So the value means "locked", and only the name and comments say the opposite. The Chinese comment "解锁标记" says "unlock flag".

I could keep the name and flip every assignment and condition instead. That touches the same spots and risks a missed negation. A pure rename to `locked` leaves every value and branch as it is. I have to update every reader and writer: MainActivity's two uses, both base activities, EditLockActivity, MApplication's handler, markInactive and checkLockTimeout, and the comments that describe the flag. The test helpers also reset the flag, in AppTestBase's cleanup and in MainScreenTest's back-press test. I should check that MainScreenTest still confirms that a second back press finishes the activity and leaves `locked` true.